The editor's voice input has no way to tell whether a live broadcast is running, so it could start recording while one is active. The live-type helper should report its live state to the editor's attachment module. That way voice recording is refused during a live session.

LiveTypeManager today implements only AttachmentManager.CallManager and exposes isLiving(). The editor's attachment module in app.attachment defines its own AttachmentManager.LiveState contract with isActive(), and nothing that knows about live sessions implements it. So the editor cannot check for a live stream before recording. Rather than write a separate adapter class, I'll have LiveTypeManager also implement app.attachment.AttachmentManager.LiveState. Its isActive() will simply return isLiving(), so there is a single source of truth. I have to use the fully qualified name because the simple name AttachmentManager already refers to the other module's class here.

The same pattern applies to ChatNavigationImpl, which gets CallState, and DalneTiaServiceImpl, which gets AttachmentHandler. AppApplication then registers the existing call manager, call monitor and resolver instances with app.attachment.AttachmentManager. A test should check that isActive() follows isLiving() for each live type.